Sending a message in a conversation and posting a status update both carry their own copy of the same background form-post logic. Each one sets up an HTTP client, builds a list of form fields, posts them, shuts the client down, and hands any failure back to the UI. The two copies differ only in the address and which fields they send, so a fix or change to how we post has to be made twice and can drift. Both screens should go on behaving exactly as they do now, but through one shared piece of posting code.

Right now the send-message listener in Conversation creates a DefaultHttpClient and an HttpPost on the UI thread. It then starts an anonymous AsyncTask whose doInBackground builds a NameValuePair list (comment, sub "2000", id, partner, pw, d, m), URL-encodes it, executes the post, and always shuts the connection manager down in finally. It returns null on success or the exception on failure. onPostExecute re-enables the button and either clears and reloads or shows an error TextView. The update_status listener in Social is the same apart from the address and the missing partner field.

I'm pulling the background half into an abstract FormPost class that extends AsyncTask<String, Void, Exception>. It holds the HttpPost, collects fields through a chaining field(name, value) method, and does the encode, execute and shutdown in doInBackground. Each caller subclasses it anonymously and keeps its own onPostExecute. That way the UI reaction, which really does differ per screen, stays next to the screen, and only the shared plumbing moves. I'm not passing the fields as execute() params, because AsyncTask params are a flat String varargs and pairing names with values that way is clumsy. I'm also not putting the UI handling in the shared class, because the two screens react differently. One small improvement is that the client is now created inside doInBackground rather than captured from the UI thread, so each task owns its own client.

Field order has to stay the same as today. The field method appends in call order, so the chained calls list them as before. comment no longer needs to be final, because it is passed by value to field(), not captured by the task. Once Conversation and Social use FormPost, their imports of java.util lists and org.apache.http go away. Other screens probably have similar posting code that could move over later, and that still needs a look.

A test should check that a FormPost sends exactly the added fields, in order, URL-encoded, to the given address. It should also check that onPostExecute gets null on success and the thrown exception on failure, and that the button is re-enabled in both cases.